The hotspot-drawing part of DrawingFrameView's draw routine is hard to read. One integer named `hotspot` serves as a loop counter. A local array is named `hotspots`, the same as the `this.hotspots` list field. A real Hotspot object is called `hotspot1`. Please clean up the naming so readers can tell indices, slot positions and Hotspot objects apart, without changing how hotspots are built or drawn.

Right now, when the view is unlocked, the draw code declares an int `hotspot`. On first draw, while `hotspotsLoaded` is false, it fetches `framePoints.getSlotCenters(frameIndex)` into a local `float[][] hotspots`, which shadows the field by name. For each entry it maps the x/y percentages through `mapToImage(origin, ...)` and builds a `Hotspot` named `hotspot1`. It sets that object's `index` to the counter plus one and `total` to the array length, then appends it to `this.hotspots`. After that it marks the hotspots as loaded. A second loop reuses the same int to draw every non-hidden Hotspot. The code works, but the names point the wrong way: the word "hotspot" names a counter, a float array and an object all at once.

I'll make this a pure rename. The counter becomes `index`, the slot-centre array becomes `points`, and the object becomes `hotspot`. The counter stays declared once before the lazy-load block because both loops share it. I'm not changing the loops themselves, the `Hotspot` casts, or the redundant nested `locked` check, so nothing moves beyond naming. The values must stay exactly the same: `index` is one-based and `total` is `points.length`. A null `points` must still leave `hotspotsLoaded` false. A check should confirm that the same hotspots with the same index and total values are drawn as before.